The finance screen tests, for group cards, ETC cards, recharge and bank cards, lean on their own pair of helper classes, not on the shared test base. Those helpers hard-code company 1 as "the admin's company" and create a fresh company just to bind free cards. The tests are also inconsistent about what an unheld card looks like: one check treats GROUP_ID 1 as unbound, while removing a card expects GROUP_ID 0. I want these tests to use the common test base, to follow the logged-in admin's real company, and to agree on how a free card is marked.

Today GroupCardActivity2Test gets its data and UI help from two side classes. FinanceRows seeds cards, reads and inserts rows, calls endpoints and logs in as a new company admin. FinanceUi finds list items, reads private RecyclerView fields and checks text. The tests that log in with loginAsAdmin pass literal 1 where they mean "our company". FinanceRows.card(1, 1) is used as the admin's own card, and the recharge row for table 316 is inserted with GROUP_ID 1. In aCardsRecordsAreShownAndTheCardIsRemoved, that only holds while the default admin happens to belong to group 1, and nothing in the test says so.

The cards also have no single convention. bindingChecksThePasswordAndWhoHoldsTheCard asserts that a free card still has GROUP_ID 1 after a failed bind. The same file uses card(1, 0) for "held by another company", and the removal test waits for GROUP_ID to drop to 0. Both cannot describe the same backend. The comment I plan to add states the convention plainly: the seeded company's GROUP_ID 1 is where cards that no company holds live. So unbinding should return a card to 1, a free card is card(1, 1), and another company's card needs a group distinct from both ours and 1. I'll use 2.

My fix is to move every test onto helpers inherited from JobTest: card, row, insertRow, unique, item, field, contains, group(), plus post, tap and page for the sibling tests. That means JobTest has to gain or already carry these helpers, and I still need to check which of them are there. I am not keeping FinanceRows and FinanceUi as thin wrappers. Two parallel helper layers are what let the hard-coded 1 and the 0/1 mismatch drift apart. records() becomes a plain field(page, "mRecyclerView") lookup.

Login needs care. When loginAsAdmin returns the admin's group, the binding tests can compare against it directly, and "our" card becomes card(1, group). aScannedCardIsBoundWithItsPassword is different, because it binds a card the admin doesn't hold yet. It will log in with loginAsSeededAdmin and then read group(), so the bound GROUP_ID is asserted against the real company instead of a freshly minted one. The bank card seed in BankCardListActivityTest and the ETC recharge call in GroupEtcCardListActivityTest likewise switch their literal 1s to group() and userId(). ZhEtcRechargeFragmentTest reads the account balance from table 44 by group(), and its nextFrame-then-performClick pairs collapse into tap. Every import of the old helpers has to go from these files, plus from any other files that use them.

Edge cases: the removal test must now wait for GROUP_ID == 1, which matches the free-card convention, and not for 0. If the admin's group ever were 1, the other-company card at 2 would still differ, but "own" and "free" would coincide, so group() must not be 1 in the test fixture. That is worth checking. The recharge row keeps RECHARGE_STATUS 7 and the consume row keeps no group. Only the grouping of the recharge row follows group().

The tests should pin down these behaviours. A typed-in free card ends up in the admin's group and shows in the list. A card held by another company, or one we already hold, is refused with the expected toast and is left where it was. A free card with a wrong password stays at GROUP_ID 1. Deleting a card from its detail screen returns it to GROUP_ID 1 and shows 卡片解绑成功. The search-and-type filter shows the stored-value card and hides the fuel card.